Click analytics in the app go through the com.analytics.agent AnalyticsAgent wrapper. Those events, such as the privilege item exchange click, should go to Umeng's MobclickAgent instead, so they show up in the Umeng dashboard with the same event names as today.

ExchangeClickListener.onClick increments StatReporter click count 111. It then calls AnalyticsAgent.onEvent with dialog.context and "click_tequan_item_duihuan", and only after that checks privilegeDetail and the item status. The other click listeners have the same shape: login buttons, the gift buttons, host list head/image/title clicks and the visitor cards. Each imports AnalyticsAgent and calls its onEvent(context, eventId). We want the events reported through Umeng, so every call site needs to move, not just this one.

MobclickAgent.onEvent takes the same (Context, String) arguments. So I swap the import and the class name and keep the event string, the context argument and the order relative to StatReporter and the dialog logic exactly as they are. I considered keeping a local wrapper and redirecting it internally. A direct call is simpler and matches what the other listeners are getting. Whether the old analytics dependency can be dropped, and whether Umeng is initialised at startup, still needs a look. A check should confirm the event ID string is unchanged and that a click still reaches the status handling.